The consent-string encoders use local variable names that mislead readers. In the publisher-restrictions encoder, the count of restriction sets is called `numVendors`, and the per-restriction count of runs is a bare `num`. In the vendor range encoder, the names `startId` and `numBlocks` don't describe what they hold. Rename these so each name matches its contents, with no change in encoded output.

In `encodeConsent`, the value written first under `ConsentField.numRestrictions` is `restrictions.vendorSets.size`. That is the number of restriction sets, not a vendor count, yet it is stored in `numVendors`. Inside the loop, `num` goes up only when `firstId == 0`, so it counts the runs opened. It is then written under `ConsentField.numEntries` ahead of `body`. The existing comment already has to explain this. I'll rename them `restrictionCount` and `runCount` and keep that comment's wording, with the new name. The vendor range encoder has the same problem. `startId` ends up holding a start and possibly an end before it is pushed into `ranges`, so `run` fits better. `numBlocks` is really the whole range-encoded string, not a count, so it becomes `rangeEncoded`.

This is a pure rename. Every use of each variable changes together, and the field widths, the `isEmpty()`/null early return, and the order of writes stay exactly as they are. The early return still writes the restriction count first. The comment noting this needs no change, because it doesn't name the variable. A regression test should pin the bit strings these encoders produce. It should cover an empty set or missing repository, single ids versus ranges such as 2,3,4,7, and multiple restriction entries, and check that the output is byte-identical before and after.